The socket request helpers use inconsistent names. Some say party, some ChatBox, some Chatbox, and they mix verbs like update, send and stick. That makes the calls hard to find and to trust. Callers in the circle info edit screen should use one consistent naming scheme for chat box operations.

Right now updateDesc and updateName in EditCircleInfoActivity call SocketRequests.updatePartyDesc and updatePartyName. Elsewhere the names drift too: setMuted next to muteChatBox, exitChatBox, updateCover, and the snap helpers prefixed with send. The request methods in SocketRequests are being renamed to one pattern: set/mute/star/exit/report plus "Chatbox", and plain verbs for snaps. Every caller has to follow, or the build breaks. In this file that means switching to setChatboxDesc and setChatboxName with the same arguments, chatBox.getId() plus the text. The scheduler chaining and the SocketCommonObserver handling stay as they are.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the inconsistency alive. Nothing behaves differently, so the real check is that the project compiles with no leftover references to the old names. I should still grep all the other callers, including the ApiClient create2 to create rename. A manual check that editing the name and description still succeeds would be enough.